The parameters of `Coroutines.biLoad` are named `workOne`, `workTwo` and `callback`. Those names say nothing about their role: two data loaders and a consumer of both results. Callers using named arguments have to guess. The parameters should be named for what they do, with no change in behaviour.

`biLoad` launches on a Main-dispatcher scope. It runs the first suspend function through `io`, then the second, and hands both nullable results to the final lambda. The comment already points out that the second load starts only after the first result arrives, so they run one after another. I'm not changing that ordering here. The only problem is the generic naming: "work" and "callback" hide that these are loaders and a value-setter.

I'll rename the three parameters to `loadOne`, `loadTwo` and `setValue` and update the body and the comment to match. The order of arguments, the type signature and the returned `Job` stay the same, so positional callers are unaffected. Callers that pass named arguments with the old names will break, so I need to search the project for `workOne =`, `workTwo =` and `callback =` at `biLoad` call sites and update them. There is no behaviour to test beyond existing coverage. A compile across the callers confirms the rename.